The launch page view model logs its request errors through a `Logger` class imported from an `unnamed` package. It should log through Timber instead, like the rest of the project, so that logging goes through one library everywhere.

In `LaunchPageViewModel`, two Single chains call `Logger.e(it)` inside `doOnError`. `Logger` is imported from a package called `unnamed`, and the reason for that name is unclear. The whole project is moving to `timber.log.Timber`, and this file is one of many that still depend on that helper. The fix is to swap the import and call `Timber.e(it)`, which takes a Throwable just as the old call did. The error handling stays the same. `doOnError` only adds a side effect, so errors still reach the subscriber.

I use the plain import and not an alias like the `Timber as Logger` one in another file, because the direct name is clearer here. Timber only prints if a tree is planted somewhere. I still need to check that the application does that, or these logs will go quiet. The main thing to confirm is that the module compiles with the Timber dependency.